The microphone-permission tests for the translate screen do not answer the permission prompt the way the system does. After a first denial with a rationale, tapping "allow" in the dialog should ask for the microphone again. A second denial, now without a rationale, should then offer the app settings. The test helper's answer leaves the activity treating the first request as still pending, so that flow cannot be exercised. The tests are also full of leftover debug printing. I want the helper to answer prompts realistically and the tests to run quietly and reliably.

The helper `answerPermission` reads the shadow's `lastRequestedPermission` and sets the rationale flag. It grants RECORD_AUDIO when asked to, then pushes a synthetic result through `main.activityResultRegistry.dispatchResult`. That result is an Intent carrying the RequestMultiplePermissions extras. This reaches the registered callback, but it skips what the platform does when a permission answer comes back. The platform first clears the activity's record that a permission request is in flight, and only then hands the result to `onRequestPermissionsResult`. With that record never cleared, the activity probably still believes the first request is outstanding. The re-request triggered by the dialog's positive button then likely never produces a fresh request. That is exactly what `assertNotSame(first, lastRequestedPermission)` and the later "denied for good" step depend on. Some of the scattered `println("DBG ...")` calls in this file print the permission request and its dispatch result.

My approach is to imitate the system's order of events in the helper. I reset `mHasCurrentPermissionsRequest` to false on the activity with Robolectric's `ReflectionHelpers.setField`, since the field is not public. Then I call `main.onRequestPermissionsResult` with the request code and permissions from the shadow's request, plus a single grant result chosen from `granted`. I expect the activity's own `onRequestPermissionsResult` to route the answer back to the launcher registered with the result registry. That is probably how the fragment's handler receives it, but it still deserves a look. Hand-building the result Intent is what bypassed the flag in the first place, so I stop doing it. The comment in the helper will say why the flag is cleared.

Reaching into a private framework field is brittle if the field name changes between SDK levels. That needs a check against the SDK the tests run on, because a renamed field would make `setField` fail. The single-element grant array matches a single-permission request. If the fragment ever asks for more than one permission at once, the helper would have to send one result per permission.

In the dialog test, I add an `idle()` after tapping the positive button on the "denied for good" dialog, before asserting that an ACTION_APPLICATION_DETAILS_SETTINGS activity was started. The launch is probably posted rather than immediate, so the looper has to run first. The earlier positive-button tap already idles, and this makes the two consistent. I also remove every debug print from the test file, including the ones around the subscription redirect test. The fragment's matching `println` in `handleMicrophonePermissionResult` goes too.

What the tests should pin down is the full sequence. The first denial with a rationale shows message L. "Allow" issues a genuinely new permission request. A second denial without a rationale shows message I. Its positive button opens the app's details settings page, and no speech recognizer is created. The subscription test keeps asserting that a non-premium tap on the mic opens SubscriptionActivity and requests no permission at all.